Tapping a story in the stories strip goes through a generic dispatcher object. That dispatcher identifies the action by a bare number, and only finds out it is a story click by casting its context back to the stories layout. This is hard to follow and fragile. The stories layout should handle its own story clicks directly, and the category adapter should accept a plain click callback. Link behaviour must stay the same: null links do nothing, unrecognised links open externally, and known deeplinks go to the in-app router.

Right now `StoriesLayout.onBindingCreated` gives the adapter `DispatchFunction(27, this)`. The story logic sits in the catch-all `else` branch of that dispatcher. That branch casts `img` to `String?` and `context` to `StoriesLayout`. It builds a `CepteSokDeeplinkData` and resolves its type. An UNKNOWN type opens through `IntentUtils`, and anything else is handed to `DeeplinkRouter`. The layout's behaviour therefore lives far from the layout and depends on an unchecked cast and a magic number.

I'll move that logic into a `openStory(layout, uri)` function on the layout's companion object. I'll change `CategoryAdapter.imageOptions` to `((String?) -> Unit)?` so the layout can pass a lambda that calls `openStory`. I could just inline the lambda, but the dispatcher's `else` branch may still be reached by other callers. So I'll keep that branch and have it delegate to the companion function rather than delete it. The private `initialValue` moves into the same companion object.

The calls the function makes, `IntentUtils.openBrowser` and `DeeplinkRouter...handleUri`, differ from the names the dispatcher used. I need to confirm they exist and behave like the old ones. I also need to check every other `imageOptions` assignment and the adapter's click site, since the property type changes.

Tests should pin down three cases:
- a null URI does nothing;
- a URI resolving to UNKNOWN opens the browser with that exact URI;
- a resolvable deeplink reaches the router and not the browser.